Loading a ClassificationDataSet JSON file that has no training songs fails. An example is the features file the semantic sort screen exports. Files like that should load normally and get an empty class label map, so they can be reused in the app and tests.

In ClassificationDataSet's import, after Gson reads the file, I rebuild the class label map by iterating over getTrainingSongs() and mapping each song's class index to its label. The existing comment even says the training list must be present. When a file has no training songs, Gson leaves that field null, and the for-each over it throws a NullPointerException. The semantic sort screen's features export is such a file. I don't want to make the exporter write an empty training list, because files already on disk would still fail.

The narrowest fix is to treat a null training list as empty at that loop, using List.of() as a fallback. The map then comes out empty, and everything after that stays as it is. This also keeps the rule that when several songs share an index, the last one read sets the label, and I'll update the comment to say so. A test should load a JSON file with no training songs and check that the import succeeds and the label map is empty. It should also confirm that a normal file still maps its labels.